The content-setup code in the TitleBaseAcivity class names a local variable with a leading underscore, `_childView`. That breaks the usual Java camelCase convention for locals and makes the method read inconsistently. The variable should have a conventional name, and behaviour must stay exactly the same.

In this block the result of getView() is stored once in a local called `_childView`. In debug builds, a null value throws a NullPointerException with the message "TitleBaseActivity getView() cannot be empty". If `content` and the stored view are both non-null, the stored view is added to it. If `content` is non-null but the stored view is null, the code falls back to inflating getLayoutId(). The only problem is the underscore prefix, which is not a Java local-naming convention and looks like a field or generated name. I am renaming it to `childView` at every use: the debug null check, the non-null branch, and the addView call.

This is a pure rename. getView() is still called exactly once, and the comment that relies on that stays accurate. The exception message, the debug-only throw, and the getLayoutId fallback all stay as they are. The variable is local, so no other code is affected. Any existing tests on view attachment should pass unchanged, and no new test is needed.